The coupon list adapter binds its rows through single-letter helper calls such as `a` and `d`, so nobody can tell what each binding does. One call, for example, passes a boolean for the divider line without saying what it means. I want the bindings to read plainly so the adapter can be maintained: money, subheading, name and time shown as text, the radio image set from the selection state, and the divider line visible only on the first row.

Right now `convert` calls `helper.a` with a string for each of the four text fields, `helper.d` with a mipmap for the radio icon, and `helper.a` again with a boolean for `pay_coupon_line`. Overloads of `a` do different jobs depending on the argument type, which makes the intent unreadable. The comment on the line can only say that it gets "a different flag" on row zero, because it doesn't know what the flag is. I am moving these to the descriptive `BaseViewHolder` methods: `setText`, `setImageResource` and `setVisible`. `CardListAdapter` and `OrderListAdapter` get the same treatment in this change, and any remaining single-letter helper calls elsewhere probably need a look too.

The behavior has to stay the same. The condition `getLayoutPosition() == 0` is unchanged, and only the first row shows the divider. Since I'm picking `setVisible`, I should confirm that it hides the view the same way the old boolean overload did, rather than using a different visibility state. A test should bind two rows and check three things: the four texts land on the right views, the selected and unselected icons switch correctly, and the line is visible on position 0 but not on position 1. Rows that get recycled need the same check.